Case 4 of ElementFunction2 creates a hyperlink run inside a paragraph at a cursor position. Today it hands off to an unclearly named static helper on XWPFParagraph and casts the argument to an unclear xmlbeans type. It should use the standard XmlCursor type and build the hyperlink run in place, so the behaviour is readable and checkable.

Every other case in this function casts the argument to Integer and calls an indexed accessor on the target. Case 4 is the exception: it passes the paragraph and the argument, cast to org.apache.xmlbeans.j0_2, to XWPFParagraph.d. The name says nothing about what the helper does, and the argument type is unclear. Judging by where it sits among its siblings, the helper is probably insertNewHyperlinkRun, but that is a best guess and I'll say so in the comment. Sibling dispatchers are being moved to XmlCursor and SimpleValue in the same way, and ElementFunction case 3 gets the equivalent plain-run version.

I'll write the steps out directly. Treat the argument as an XmlCursor and begin a "hyperlink" element in CTHyperlink's namespace. Move back to that element with toParent and take its CTHyperlink object. Add a new r to it, then wrap the pair in an XWPFHyperlinkRun owned by the target paragraph. One thing still needs a look: whether the old helper also registered the run in the paragraph's own run lists. A test should confirm that a w:hyperlink lands at the cursor holding exactly one r, and that the returned run's parent is the target paragraph.